The search screen no longer builds. The base activity, the data utilities, the module and location models, the search request and response models and the search view model are now Kotlin classes with properties. This activity still calls them through Java-style getter and setter methods such as getDataUtils(), getModuleName(), getContext() and setSearch(...), and it still subscribes to the view model's search history through a getter. The activity needs to compile against these classes again. Global search, recent and trending history, and item-click routing must behave exactly as they do now, because this is purely a migration.

Right now the activity reaches most of these through explicit accessor calls, though viewModel.search, success and searchHistory are already read as properties. It calls getDataUtils().getCurrentModule()?.getModuleName() to choose the ecommerce, homeservice, grocery and advanceecommerce branches. It calls getModuleKey() for the adapter and the search request, getLocationObj()?.getLatitude() and getLongitude() to build the SearchRequest, and search.setSearch(...) and search.getSearch() to fill it and read it back. It uses getContext() to build intents, getResponse() and getData() on FreshGlobalSearch and SearchHistoryModelData, and viewModel.getSearchHistoryObservable() for history. Those classes now declare Kotlin properties. From Kotlin, a Kotlin property can only be reached by property syntax, so every one of these calls fails to resolve.

The fix is to switch each call site to property access. That means dataUtils, context, moduleName, moduleKey, latitude, longitude, vendorType, response, data and searchHistoryObservable. The SearchRequest is filled by assigning search.search, search.latitude and search.longitude. Calls that are still real functions on the utilities stay as calls: getCurrentModule(), getCurrencyCode(), getLocationObj(), getAdminResponse(), getGeofenceBool() and getDynamicAppColor(). I could add Java-style getter functions back on the Kotlin classes so that the callers stay the same. That would duplicate every property, and other callers are probably being moved to property syntax as well, so doing the same here keeps the codebase consistent.

The view model's LiveData now seems to carry a nullable ApiResponse. The observer lambdas therefore declare ApiResponse? and pass apiResponse!! to consumeResponse for search, and it!! for history. I am choosing to keep consumeResponse non-null rather than change it. A null emission would throw at the !!, so I need to check that neither LiveData ever posts null. It would be worse to silently skip a null, because that would hide a loading or error state.

A few spots need care so that behaviour stays the same. The ecommerce check keeps toString() on a nullable moduleName, so a missing module still turns into the text "null" and fails contains(), as it does today. The result loop still does myResponse.data!!.size and then indexes myResponse.data[i]. Whether that indexing compiles without a second !! depends on how data is declared in the converted model, so it probably still needs a look. A null data list still throws inside the try after header_list has been cleared, which is unchanged. The history parsing reads searchResponse.response.success and searchResponse.data.searchHistory without null-safety. If those became nullable in the Kotlin model, the compiler will say so and I will have to decide there.

The comparisons must stay exactly as they are. These are the != "ecommerce" and != "single" checks. Then comes the lowercased comparison with advanceecommerce, the == "advanceecommerce" check, the equals against ModuleType.ecommerce, and the equality check against groceryApp. These all keep their operands and only change how moduleName and vendorType are read. The intent extras are "itemID", "FROM", "storeTypeId", "storeName", "storeId" and "id". They stay as they are, and so do the adapter currency and the logging.

Beyond this file, any other screen still calling the removed getters on the same classes will fail in the same way and needs the same treatment. The view model must expose searchHistoryObservable as a property. For verification, a compile of the module is the main gate. A test should also pin down a few things. A search with a successful response should replace header_list and hide the recent and trending sections. An empty result with the box cleared should restore the history view. A category click in a single-vendor setup should still open ViewAllProductsActivity1 with FROM set to ProductCategory. A store click in the grocery module should still open GroceryLayout1 with the id extra.